After the hosting activity is destroyed, the ad helper is left in a bad state. Calling the video or image interstitial show methods after teardown crashes with a null pointer, because the interstitials were released. The helper also keeps a reference to the destroyed activity. Loading interstitials again creates new instances without releasing the old ones. The helper should survive an activity being destroyed and recreated: showing before anything is loaded should do nothing, reloading should not leak the previous ads, and nothing should keep the old activity alive.

Right now onDestroy destroys moPubView, moPubInterstitialVideo and moPubInterstitialImage and nulls those fields, but it keeps controller. That is the activity, and holding it keeps the dead activity reachable. The banner loading flag isLoadingBanner is also left as it was. showVideoInterstitial and showImageInterstitial call isReady() on the interstitial fields without checking for null. Any call after onDestroy, or before the first load, therefore throws. The interstitial loading code builds both MoPubInterstitial objects with controller as the context, inside controller.runOnUiThread, and overwrites the fields without destroying whatever was there before.

I fix each of these where it happens. The two show methods get a null guard, so an unloaded or destroyed interstitial is quietly skipped, just as a not-ready one already is. In the loading Runnable, I destroy any existing video and image interstitials before creating new ones, so a repeated load does not leave live instances behind. I construct them with the context that method already has instead of controller, so the interstitials do not depend on the controller field that onDestroy will now clear. I keep controller.runOnUiThread as the way to reach the UI thread. In onDestroy, I set controller to null. When I null moPubView, I also set isLoadingBanner back to true. Probably that flag gates getBannerView, so once an activity is set again a fresh banner gets built rather than the destroyed one being reused. I am updating the doc comment to say this.

Tests should check several things. After onDestroy, both show methods return without throwing. Loading twice destroys the first pair of interstitials. controller is null after teardown. isLoadingBanner is true after a banner view was destroyed. I still need to check how isLoadingBanner is read elsewhere, to confirm that true really is the right "start over" value.